After downloading an IOP status document, the app shows a "download complete" notification for every successful response, even when the response body was empty or the file could not be written because no output stream could be opened. Users are then told a file exists when it does not. The notification should appear only when the document was actually saved. Otherwise the usual generic error should be reported. The notification's pending intent should also not be mutable.

Right now the download coroutine calls `showNotification` unconditionally once `response.isSuccessful` is true. If `byteStream()` is null, the `let` block never runs, yet the user still gets a notification. `copyFile` has the same weakness one level down. When `resolver.openOutputStream(uri)` returns null, the `?.use` skips the copy without any signal, so the caller cannot tell that nothing was written. I want both paths to come back as failures. In `copyFile` I throw an `IOException` when the output stream is null rather than quietly skipping. That exception should then travel the same route as other thrown exceptions and end up as the generic ERROR with code 0, though I still need to confirm that `saveToFile` doesn't swallow it. In the caller I capture the result of the `let` as `savedUri`. I only notify when it is non-null, and otherwise I invoke `BaseUtil.errorRequestDataCallback` with ERROR and 0, matching the failed-response branch. This relies on `saveToFile` returning a nullable uri, which is probably already the case but needs a check.

I'm also switching the `PendingIntent` to `FLAG_IMMUTABLE`, because nothing fills in or modifies that intent afterwards. Tests should cover three cases. A null body gives the error callback and no notification. A null output stream gives an error and no notification. A normal save still notifies with `code + ".doc"`.